The group screens call into the shared data repository under names that no longer match one scheme. On the group info screen, the call that fetches the first page of group managers is named as if it fetched general group info, so readers misread what the five-avatar request loads. The repository's group entry points are being brought under one consistent naming, so every screen calling them has to follow, or the project will not build. The info screen's create and destroy hooks should also be callable from outside the class, like the other group screens.

Today this activity issues two requests in loadData and again in onRestart. One is requestGroupPubinfo(startTime, groupId). The other is requestGroupInfo(startTime, false, 5, groupId), where 5 is the page size matching the five admin avatar slots filled in refreshViews. The exit button calls leaveGroup(startTime, groupId). The name requestGroupInfo hides the fact that the call loads a manager page. The other group screens use their own verbs too: searchMembers, loadMemberPage, inviteMembers, searchUsers. The repository is moving to one save-prefixed family, so each caller has to switch: saveGroupPubinfo, saveGroupManagerList, and saveLeaveGroup here.

I keep the arguments exactly as they are: startTime, false for fetchingMore, page size 5, and the groupId reused from the first launch. I could add thin aliases in the repository under the old names instead. I prefer renaming at the call sites, since the add-manager screen already needs saveGroupManagerList for the same request. A single name per request keeps the screens in agreement. I also widen onCreate and onDestroy from protected to public. Java allows an override to widen visibility, and the add-manager and invite screens get the same treatment. I should still check whether BaseActivity or any caller depends on this. The onDestroy body and its catch-all around the EventBus unregister do not change.

The invite and add-manager screens, and the new SupportActivity, have to use the same names, and DataRepository itself must expose them. A test should check three things. onCreate and onRestart each send one pubinfo request and one manager-list request with fetchingMore false and page size 5 for the current groupId. The exit button sends one leave request. Teardown still unregisters from the bus.